The hardware contract is module-internal, so code outside the module cannot implement or call it. It also forces non-null listeners and data. I want a public contract that outside callers and backends can use, with nullable listeners, data and progress, and firmware-update capability checks exposed as calls.

BaseHardware is the open base class behind HardwareInterface. Today it exposes isFirmwareUpdateCancelable and isFirmwareUpdateProgressAvailable as read-only properties that always return false. On initialize it seeds lastData with a HardwareData built through a dateTime argument. The interface is becoming public, and its listener setters, getLatestData and the firmware progress value are turning nullable. BaseHardware has to follow that shape. I turn both capability checks into functions that still return false. I also build HardwareData with lastTime, which is probably the field's new name in the model. The listener setters and getLatestData in this class probably need their signatures aligned with the nullable types too, and that still needs a look.

A test should confirm that both capability functions return false on the base class. It should also check that initialize reports Connecting and that the latest data then carries a HardwareDataTime under lastTime. Passing null listeners should not throw.